The live-content list no longer builds against the current progress-bar and click-listener helpers. Their parameter names and nullability have changed, and the progress list item still calls them the old way. The list needs to compile again and keep its present behaviour: the same progress, status label and click handling as before.

In `LiveProgressListViewHolder` the call to `ProgressUtils.setProgressBar` uses the named arguments `dataManager`, `status` and `statusLabel`. The helper now expects `mDataManager`, `statusId` and `status`. So the numeric status goes to `statusId`, chosen in the same order as today: the transaction's progress status first, then the transaction status. The dictionary-translated label goes to `status`. That order, the percent rounding and the label fallbacks stay as they are; only the argument names move.

The card click passes `mLive.content_type?.code`, which is nullable, but `onMaterialCardItemClicked` now takes a non-null String. I could make the listener accept null, but that touches every implementer. Instead I default to an empty string here. Implementers that branch on the code should treat "" as their fallback case, which still needs a look.

Sibling holders need the same treatment: the playlist button arguments are renamed, and `isActive` becomes `isDisable` with the condition flipped. The `!!` on `enroll_condition` in other holders, and on `label` in `LiveHalfViewHolder`, will throw if those fields are ever null, so that deserves a check. A test should bind a live with a null `content_type` and assert the click delivers "". It should also check that the transaction progress status wins over the transaction's own status.